The loyalty benefit navigation policy in the payment method DI module still depends on the old `app.settings.RemoteSettings` type. Remote settings access is moving behind a use case, and the module has to inject that so the wiring keeps compiling and uses the new entry point.

Right now `provideLoyaltyBenefitPolicy` takes a `RemoteSettings` parameter named `remoteSettingsResource` together with a `LoyaltyBenefitAvailability` flag, and builds an `AlliesNavigationSource` from them. Remote settings are being exposed through `settings.GetRemoteSettingsUseCase`, so the parameter type and the import both need to switch to it. I'm keeping the parameter name so the body, and its comment about argument order, stay as they are. Whether the body compiles as it stands depends on what the policy constructor expects. That constructor probably changes in another file to accept the use case, and I need to check it.

I'm also assuming Dagger can already provide `GetRemoteSettingsUseCase` from some module. That needs checking, or the graph fails at build time. Tests that build this module or the navigation source with a fake `RemoteSettings` should move to a fake use case. They should still confirm that the availability flag and the settings together decide the policy.